PrototypeNodeMetadata calls the metadata cleaners and wire encode/decode helpers as String extensions, such as name.cleanDisplayName(), but only top-level single-argument forms exist in this file. Those calls currently don't resolve. The extension-style calls should work and behave exactly like the existing helpers.

This file defines cleanDisplayName, cleanRoleCode, cleanDataVersion, cleanNodeIdForMetadata, wireEncode and wireDecode as internal top-level functions that each take a String. wireDecode wraps URLDecoder in runCatching and returns an empty string on failure. According to the task, PrototypeNodeMetadata invokes these with receiver syntax, which has nothing to bind to. One fix is to rewrite every call site to pass the argument explicitly. I'd rather add thin internal String extensions that delegate to the top-level versions. That keeps a single implementation and makes either calling style work. Each extension's return type has to match its target, so cleanNodeIdForMetadata stays String? while the others return String.

Inside the extension body, a call like cleanDisplayName(this) should resolve to the one-parameter top-level overload and not back to the zero-argument extension. Kotlin treats these as distinct signatures, so it shouldn't recurse, but I'll check that nothing else in the package declares a clashing name. Tests should confirm that "x".cleanDisplayName() equals cleanDisplayName("x"), that the nullable node-id result passes through unchanged, and that a malformed string given to wireDecode() still yields "".